The body builder's build method uses single-letter names for Box2D fields and methods, such as bodyDef.a, fixtureDef.b, world.a(...) and boxShape.a(). They say nothing about what is being set, and they do not line up with the standard libGDX Box2D API that the surrounding factories also need to use. I want the builder written against the normal, readable Box2D names, producing the same body and fixture as today, so it compiles against the real library and can be maintained.

Today build creates a BodyDef, sets its position from width and height and its type from bodyType, then makes a PolygonShape box from half of width2 and height2. It uses the center-and-angle overload only when center is non-null and angle is nonzero. It then fills a fixture definition, the filter's category, group and mask bits, creates the body and fixture, and disposes the shape. Every member access except the set call on the position goes through one-letter names like a, b, c and f. That makes the code unreadable and probably tied to a library surface the rest of the project no longer compiles against. The factories for jellies, ground and circles are moving to the same named API, so this builder has to follow.

I am renaming only, keeping each assignment on the same target field. By the pattern in the other factories, a is shape, b friction, c restitution, d density, e isSensor, and f filter, whose a, b and c are categoryBits, maskBits and groupIndex. That means angularDamping ends up in density, density in restitution, and bullet in isSensor. The variable names do not match the fields they feed, and that needs its own look. I will not fold a behaviour change into a rename. The branch condition and the halving of width2 and height2 stay as they are.

A test should build a body in a World and check several things: the body type and position, the friction, density, restitution and sensor flag, the three filter values, and that the shape's half-extents are width2/2 and height2/2. It should cover both the center-and-angle path and the plain path, including a null center and a zero angle.